The change-name dialog fragment no longer fits the rest of the app. It refers to helpers with unclear names for the view-model provider, resolving colours and rendering the HTML subtitle. It also shows its error dialog through an old factory call. The change-name view model can now report a pending state, which the fragment's state handling does not cover. The dialog should build again and behave as before: the tinted input, the coloured character counter, the formatted subtitle, the error popup with a cancel button, and notifying and closing on a confirmed name.

Right now the fragment gets its view model through a provider typed as if_.a_2<ChangeNameViewModel>. It tints the username input and the counter with g0.a_2.c(requireActivity(), colorRes) and sets the subtitle with p0.b_2.a(getString(...), 63). Those names are unclear and tie the dialog to helpers I don't want to depend on. From the call shapes they are a provider, a context-to-colour lookup and an HTML-from-string call with a flags argument. So I'm replacing them with javax.inject.Provider, ContextCompat.getColor and HtmlCompat.fromHtml. I keep the same colour resources and the same flag value 63, so what the user sees should not change.

The error popup uses DialogFactory.showDialogFromFragment(this, tag) with a lambda that takes the builder as `it`. The app now exposes showDialogFromFragment from app.dialogs as a Fragment extension that takes a tag, with the builder as receiver. The tagged DialogFactory.create overload in the other dialogs package calls exactly that. I'm calling the extension directly with the same "ChangeNameDialogFragment#error" tag, so the events stay keyed as before. I'm not routing through the wrapper. Its setTitle is documented as setting the action button's label, and its setMessage is documented as the heading. That naming would muddle the message-first, title-second pair the comment describes. With the builder as receiver I set the message, assign the title property, and keep the cancel text on the negative button. I still need to check that DialogBuilder's title property really drives the heading and that setMessage fills the body.

The view-model factory import now points at BaseViewModelFactory under the old local name ViewModelFactory. That keeps the existing construction site unchanged, and the new email dialog builds its view model the same way.

The state handling is a `when` over ChangeNameDialogView states, and it probably has to be exhaustive because it matches on a sealed family. ChangeNameDialogView now includes PendingNameState, so I'm adding a branch that does nothing. I'm choosing a no-op over, say, dismissing or notifying early, because the name is only handed to nameChangeNotifier and the dialog closed on ConfirmedNameState. Acting on the pending state would report a name the backend hasn't taken yet. One edge case: if the update button was disabled on submit, it stays disabled while pending. That seems right, but I'll confirm the view model always follows a pending state with a confirmed or error state, so the user isn't left stuck.

Tests should check several things:
- The counter turns grey 99 when the length check passes and the red colour otherwise.
- The subtitle renders the formatted string with the initial username.
- An error event opens a dialog with the message, title and cancel label under the expected tag.
- A pending state leaves the dialog open, with no notifier call and no toast.
- A confirmed state still calls nameChangeNotifier with the name and dismisses.

The component wiring that sets viewModelProvider also needs to hand it a Provider, so I'll update the injector alongside.